The keypad buttons, and several fragments and dialogs, resolve their tint colours through the project's own colour helpers and not the standard support-library call. These should go through the support library, so that colour lookup is handled the same way across the app and the in-house compat shims can eventually be retired.

Right now KeypadButtonRed builds its FilteredDrawable background with two colours, filter_red_normal and filter_red_pressed, each looked up through unnamed.ColorCompat.getColor(getContext(), ...). The sibling KeypadButton does the same with filter_normal and filter_pressed. Other screens reach for DrawableUtils.getColor or DrawableUtils.c to do the same thing. ContextCompat.getColor in android.support.v4.content takes the same (Context, int) arguments and returns the resolved colour, so each call site can switch over with no change to the arguments or to how FilteredDrawable receives the normal and pressed colours.

In this file I replace the ColorCompat import with ContextCompat and update both getColor calls. The same swap goes into KeypadButton, ImageFragment, BookmarkAddDialog and VolumeDialogFragment, each of which needs the ContextCompat import. Once nothing references ColorCompat, it can probably be removed, but the other callers still need checking first. A quick check that the red keypad button still shows its normal and pressed tints is enough here.